When a client's phone number is begun with a leading zero in the profile number editor, the text should stay as typed and not be reformatted or dropped. If the user then retypes it with the country code, saving should store it in international form.

The case I want covered is a number started with a leading zero, the way people type local numbers, on the editor reached from the client profile row, then the phone number row. The formatting in EditNumberActivity probably has trouble with a leading zero. It may rewrite or reject the text, or leave state behind so that a corrected entry fails to save. Only a test file changes here, so I pin the behaviour with a regression test in ProfileJobsTest and don't touch the editor.

The test opens the profile and types "06175550123" into R.id.phoneNumber. It then retypes "16175550123" in the same field, taps save, and waits for TimelineProfileActivity. It waits until the user's phone_numbers array has exactly one entry, which confirms the first attempt wasn't stored as well. It asserts the stored phone_number is "+16175550123", so the country code is kept and the plus is added. The check that the zero-led number is shown as typed is still missing and needs its own assertion.